Several ICBC note query classes contain statements whose results are thrown away, such as a bare headRsp.getResponseMessage() or out.getChildTextTrim("BillNo") that nothing reads. There is also a needlessly parenthesised StringBuilder. These make the parsing code look as if it uses fields it ignores, and they trip static analysis warnings. The clutter should go, with behaviour unchanged.

In QueryReceiveNotePayableImpl, the result-parsing method gets the header through ICBC_CMP_Parser.parseHeader. It then calls headRsp.getResponseMessage() and drops the value, and it only checks getResponseCode() against "0". Likewise, it reads the BillNo child of out and discards it before returning the trimmed BillState. These calls are plain getters on already-parsed objects, so they are probably free of side effects, and deleting them should not change what the method returns or when it throws. The bankStatus line wraps new StringBuilder("<RetCode>") in redundant parentheses, which I can drop without changing the resulting "<RetCode>code</RetCode>" string.

The same pattern appears in the sibling ICBC classes: the discount and cancel receivable queries, DiscountNoteReceivableImpl, and NoteDetailImpl, while the endorse receivable query only copies BillState into a redundant local before returning it. I'll clean them in the same pass so they stay consistent. I'm only deleting unused reads, not adding logging of the message or bill number, because nothing needs those values. A test should pin that a response code of "0" returns the BillState text, and that a non-"0" code still raises the service exception.